Every time the PDF socket reconnects, its connect, connect-error, connect-timeout and disconnect handlers get registered on the socket again. After a few reconnects, one event fires the same callback several times. That leads to repeated state changes and duplicate work. Each event should reach each handler exactly once, however many times the socket reconnects.

In PdfSocketUtil, both reconnect paths call mSocket.disconnect() and then chain .on(...) for Socket.EVENT_CONNECT, Socket.EVENT_CONNECT_ERROR, "connect_timeout" and Socket.EVENT_DISCONNECT using the same listener fields: onEVENT_CONNECT, onEVENT_CONNECT_ERROR, onEVENT_CONNECT_TIMEOUT and onEVENT_DISCONNECT. Disconnecting does not drop listeners, and the emitter will hold the same listener more than once. So each pass through these paths adds one more copy, and handlers like onEVENT_DISCONNECT run N times after N reconnects.

The fix is to call off(...) for each event with the same listener just before re-registering it, in both places. Since the listeners are fixed fields, off(event, listener) removes only our own earlier registration. Any other listener on the same events stays. I prefer that to a blanket off() or moving registration to socket creation, which would mean rethinking how these paths are structured. If nothing is registered yet, off does nothing, so the first connect is unaffected. Other places that call on(...) probably need a look for the same pattern. A test should reconnect several times, fire each event once, and check that each handler runs exactly once.